Active reports built in F3085 record their time with a 12-hour clock and no AM/PM marker, so afternoon times look the same as morning ones (13:05:09.120 and 01:05:09.120 both become 010509120). Lookups by product code also compare against the wrong field, bsMode, and break on reports where that field is null. Times need to be unambiguous, and lookups should match on product code.

When an ActiveReport is built, its time field comes from a SimpleDateFormat with the pattern "hhmmssSSS". The lowercase hh is the 12-hour hour, and the pattern has no AM/PM marker, so the hour loses half a day. Switching to HH gives the 0–23 hour and keeps the string at the same nine digits. That means whatever parses or stores this field should still take it, though I want to check for consumers that assumed 12-hour values. In getActiveReport(productCode), the loop compares report.bsMode to the argument. That field is the wrong one for a lookup named and documented by product code, and it throws a NullPointerException whenever bsMode is null.

I'll compare against report.productCode, with the call written productCode.equals(report.productCode) so a report whose productCode is null simply doesn't match and nothing throws. The argument itself is non-null by then, because an empty code returns null earlier, as the doc comment says. I'll also fix the doc comment, which still names bsMode. Tests should check that a 13:05:09.120 time formats to 130509120 and 01:05:09.120 to 010509120. They should also check that lookup picks reports by productCode, ignores bsMode, and skips reports whose productCode is null.